The slider's thumb drag code casts the remembered drag-stopped callback to `Lambda3`, a type that doesn't match what `WindowDefaults.draggable` expects for that argument. It should pass the callback as the standard Kotlin three-argument function type, so the code compiles and dragging the thumb works.

In `SliderComponents`, the thumb modifier is built by calling `WindowDefaults.draggable` with the base modifier, state, orientation, enabled flag, interaction source, the dragging value, a callback pulled from composer memory, the reverse flag and a mask of 32. The remembered callback is cast to `Lambda3`. That is probably not the parameter type `draggable` declares, so the call doesn't resolve against the expected signature. The file already imports `Function0` and `Function1` from kotlin.jvm.functions for its other lambdas, so the consistent fix is to cast to `Function3` and add that import.

I'm not renaming or re-wrapping the remembered value. It is stored through `updateRememberedValue` and only reinterpreted at the call site, so changing the cast is enough. Whether `Lambda3` is still used elsewhere, and whether the lambda actually stored implements `Function3`, needs a look. If it doesn't, the cast would fail at runtime. A test should compose a slider and drag the thumb, checking that the stop callback fires without a cast failure.